The equalizer screen has no loudness gain section. The view model can change the loudness settings but gives the screen no way to read their stored values. Users need to see the current loudness state and its controls alongside bass boost, virtualizer and the limiter.

Right now EqualizerViewModel has updateLoudness, which takes an optional enabled and an optional gain, changes only the values it is given and keeps the rest as stored. The view model offers no readable loudness state, so the screen has nothing to collect and cannot show a switch or slider with the real current values. The other effects, such as virtualizer and limiter, are each offered as a StateFlow the screen collects, so loudness should follow the same pattern.

I'll expose equalizerManager.loudness as a StateFlow<LoudnessGainState?> using stateIn on viewModelScope with SharingStarted.Eagerly and a null initial value. Null means the stored values have not been read yet, and the screen then skips the section through loudness?.let. I keep the initial value null and do not put in a default state, because a default would show wrong values for a moment. On the screen side, the new section collects this flow, along with the compressor flow. A test should check that the flow starts as null and then reflects the manager's emitted state.